Checkout for services priced by home size (for example sofa cleaning for a "3 BHK") shows no price at all. The price, offer and total lines do not reflect what the backend charges for the cart, and applying a coupon gives no meaningful total. Checkout for these bookings should show the price the cart was actually priced at, then the offer discount and a total that updates when a coupon is applied. Stale home-size, package-price or discount values from an earlier choice should not carry into a later booking.

Today Checkout_Activity writes the price line only when BookingInfo.ServicePrice is non-empty. A comment there says home-size services have no package price and the backend prices the cart. So for a home-size booking the price stays blank, and the total and coupon maths have nothing to work from. The add-to-cart call already returns a response with the cart id. If the backend also returns the cart's total, I can keep that amount instead of inventing prices on the client.

My plan is to add a total field to CartResponse. When Add_address_option gets a "success" response, it stores the cart id and, only when BookingInfo.homeSize is non-empty, copies the total into BookingInfo.ServicePrice. That way checkout's existing price, offer and coupon logic works unchanged, and package bookings keep the price their package set. Because these booking fields are static, they leak across choices. SubCategoryAvtivity should reset them on each pick: clearing ServicePrice and setting offer_discout to "0" for a home-size pick, and clearing homeSize for a package pick. Otherwise a stale price or size would show at checkout.

The new test books a "3 BHK" with ServiceID 11. It checks that the cart request carries the room size, that checkout shows "Price: Rs. 2499", an offer discount of 0 and a total of 2499, and that a 500 coupon brings the total to 1999. The catalog test pins down the resets when switching between sub-category types.